The account-binding verification screen still presents itself, in code and documentation, as phone verification, even though the value it holds and passes back is an e-mail address that a code is sent to. The listener parameters, the stored field and its setter all say "phone", which misleads anyone wiring up or maintaining the flow. The screen should be described and exposed as e-mail verification, consistently with the rest of the login and reset flow.

Right now VerifyCodeFragment2 keeps a `phone` string, defaulting to empty, and sets it through `setPhone`. The submit handler reads the code and pin from the presenter and returns early if either is empty. Otherwise it calls `onSubmit(phone, code, pin)`. The resend button calls `onResend(phone)` and starts a 60-second countdown. The caller that binds an account sends an e-mail code for the account and then hands that same account to `setPhone`, and the activity's `onSubmit` passes it to `registerGuestByEmail`. So the value has always been an e-mail. Only the naming is wrong.

I'll rename the field, the setter and the VerifyListener parameters to `email`, and update the class comment and the field comment to match. Behaviour stays the same: the same empty-field guard, the same countdown, the same "" default if the setter is never called. Renaming the setter does break callers, so every use of `setPhone` has to move to `setEmail`. The activity is one of these. Its listener implementations should rename their parameters too, for clarity. The sibling VerifyCodeFragment and LoginFragment carry the same phone wording and should change in the same pass. LoginFragment looks up view IDs such as `phoneInput` and `phoneRow`, so renaming those means the layout and the resource ID table must change as well. Those still need a look.

Since this is a rename, a test only needs to confirm that the value given to `setEmail` arrives unchanged in `onSubmit` and `onResend`. It should also check that submit does nothing when the code or pin is empty.